The quick-dial drag tests no longer set up a reliable starting point now that a fresh browser start talks to the server. On start the app fetches the server config, may merge synced dials from a quick-dial resource, fetches dial icons, and then reloads the grid. Any of these can land in the middle of a drag. The tests expect exactly the four local dials a–d, untouched while they run. They need a start that adds no synced dials and has finished its icon-driven reload before the first touch, so that drag and delete results stay deterministic.

Today the setUp of DragTest clears the mxquickdial table, adds a, b, c and d, builds MxBrowserActivity, idles for 500 ms, and then looks up the drag layer and the current screen. Only theDeleteButtonRemovesTheDialAndReportsIt starts a ReplacementServer, and it does so inside its own try/finally. Startup has grown, though. HomeTest now expects a fresh start to sync the quick-dial resource and show its six dials. So the activity built here can reach the server for its config and icons, and a fixed 500 ms idle says nothing about whether that work has finished.

There are two separate problems. The first is that if the server config lists resources, synced dials join the grid and the a–d layout the tests depend on is wrong. The second is that even without synced dials, the start fetches icons for the local dials and reloads the grid afterwards. If that reload happens after grab() or touch(), the views the test holds get replaced under it. I want a single server for the whole class, started in setUp and stopped in an @After. Its state has "config.resources" set to an empty map, so the start merges nothing. The delete test then uses that shared server and drops its own.

To handle the reload I could simply raise the idle, but that is only a guess. Instead I register on LocalBroadcaster for "com.mx.garralia.user.quickdial.updated" before the activity is built. Then I loop up to 400 times, sleeping 10 ms and idling the main looper 50 ms each pass, until the flag is set, and assert that it was set so a missing broadcast fails loudly instead of hiding. The grid reload follows the icons, so I still idle 1500 ms after the broadcast before taking the layer and cells. Sleeping matters because the icon downloads run on other threads. That concurrency is probably also why DownloadManager's item maps and icon set are moving to concurrent collections.

The delete test has one more edge. Until now it waited for "collector.reports" to become non-null. With the server alive since setUp, the start may already have posted reports, so the key can be present before the delete report arrives. The wait has to run until the reports text contains "c.example", still bounded at 50 sleeps of 100 ms. After that the same assertion checks for "\"m\":\"delete\"" and "c.example".

What the tests should pin down is unchanged. The delete leaves [a, b, d], shows the delete-success toast, and reports a delete for c.example. The other drag tests keep their expectations, but now they run against a grid that has settled and holds only the local dials. Whether any other test class builds MxBrowserActivity without a server, and so depends on startup failing quietly, still needs a look.